The institution summaries page needs to work out which school year applies to a given institution on a given date. Today the year can only be looked up by its code, so the page cannot pick the right year's timetable hours and available rooms from a date.

CSEFactory currently looks up an AnoLectivoData only through getAnoLectivo(String cdLectivo), which calls AnoLectivoOracleHome.findById. Each institution keeps its own school-year dates in CSE.T_LECTIVO_INSTITUIC. The institution/timetable logic has a date, such as an occupation date, and needs the matching cdLectivo to pass to the CSH reads, for example the getHoras(cdInstituicao, cdLectivo) lookup. So I add an overload, getAnoLectivo(Integer cdInstituic, Timestamp data). It delegates to a new findByInstituicaoData in the Oracle home, which joins T_TBLECTIVO to T_LECTIVO_INSTITUIC and filters with "between DT_INICIO and DT_FIM". This follows the factory's existing thin delegation style. I don't want callers guessing the year from the calendar.

There are edge cases. The between is inclusive at both ends, so a timestamp with a time-of-day on DT_FIM may fall outside if DT_FIM is a bare date. A date in no configured year probably yields null from findRowData, and callers need to handle that. Tests should pin down that 2024-03-04 resolves to 202324 for institution 1. They should also check that a date in 2024/25 resolves to 202425, and that an institution without dates gets nothing.